In the calendar screen, tapping a day shows a loading dialog while that day's irrigations are fetched. If the screen rotates or closes before the answer arrives, the dialog stays up or leaks, and the late answer can act on a screen that is gone. An expired session makes this worse because the request fails. Rotating or leaving mid-load should close the dialog cleanly, and a late success or failure should be ignored without crashing.

Tapping a day cell in the month grid probably opens a progress dialog, starts the request for that day, and closes the dialog only in the request's callback. That dialog belongs to the fragment's current activity. When the activity is recreated, or paused, stopped and destroyed, nothing probably dismisses it, so the window leaks. When the answer comes, the callback probably still calls dismiss and updates views on a fragment that is no longer attached. With an expired token the failure path runs instead, and it probably shows an error or sends the user to log in, which is just as wrong on a dead screen.

My plan is to tie the dialog to the fragment's lifecycle. I dismiss it when the view or fragment is torn down, and every callback, success or failure, returns early if the fragment is no longer added or has no activity. I could try to cancel the request, but whether the HTTP layer supports that needs a look, and the guard is needed anyway for answers already queued on the main looper. Locking orientation or making the dialog modal would only hide the rotation case and would not help when the screen closes.

The test should cover both paths. First log in with a good token, open the page with ItemId 2000, wait for the grid adapter, and click the fourteenth cell, which is always a day of the month. Take the latest dialog, recreate the activity, and check that the dialog is not showing. Then log in with an expired token, click a day on the new page, and destroy the activity. Check that the dialog is closed, then wait and idle the main looper so the late failure is delivered without throwing.